Our injection factories implement and take types with unreadable names, `zt.d_2` and `zt.g_2`, instead of the standard Dagger `Factory` and `Provider` contracts. This makes them hard to read and keeps them out of line with the rest of the dependency graph. They should use Dagger's own interfaces everywhere, with no change in what the factories produce.

Right now `SharedPreferencesBackendStore_Factory` implements `d_2<SharedPreferencesBackendStore>`. It holds a `g_2<SharedPreferences>` and accepts one in both its private constructor and `create`. The names `d_2` and `g_2` are unclear. They play the roles of a factory and a provider, so the natural fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in. I keep the generic parameters here, since this class is already typed. The sibling factories, such as `DefaultPediatricSharedPrefs_Factory`, `UserPreferencesMigration_Factory` and `RSACipher_Factory`, use the raw forms, and I leave them that way. Behaviour doesn't change: the provider is still stored unread at construction, and preferences are still fetched on each `get()` call.

The same swap has to happen in every factory that imports the `zt` types, including comments that mention `g_2`. Any component or caller that passes `g_2` instances into `create` still needs a look. Those callers probably compile only if what they pass already satisfies `dagger.internal.Provider`. A test should check that `create(provider).get()` calls the provider once per `get()` and never during construction.